The chat's full-screen image view is supposed to let users pinch to zoom and drag to pan. It does not work yet. The view holds an opaque `ll0` gesture state that is never attached to the element, so zoom and pan changes never arrive at the view's transform callback. Users need to be able to zoom into pictures and move around in them.

In ChatUiUtils the image view remembers a callback, `lu1(onTransform, 1)`, and passes it to `a51.K` to get back a state typed `ll0`. Nothing ties that state to a modifier, so the element never receives transform gestures. The modifier helper object `rj0` already has small static helpers for padding and semantics (`R`, `S`, `T`, `x`) plus `p` for stacks. The cleanest fit is to give `rj0` a `b0` helper that applies Compose's `transformable` with a real `TransformableState`.

For that to work, `a51.K` has to return `TransformableState` and build it from the `e71` callback. It forwards zoom, pan and rotation through `p`, with null for the centroid. The call site in ChatUiUtils changes its declared type to match. Whoever applies the modifier still has to be checked so that it calls `b0` with this state. A test should confirm that a pinch gesture reaches `onTransform` with the zoom factor and that a drag delivers the pan offset.